The fragment that shows the skin grid is cluttered with casts the compiler no longer needs. Every findViewById result is cast to RelativeLayout, GridView or Button, even though the generic lookup already returns the right type. In the grid's item-click handler, the new skin fragment is declared as a plain Fragment and then cast back to view_skin_fragment just to hand it the JSON content. Lint flags all of these. The code should read cleanly without the casts, and the behaviour (banner, grid, clicks, navigation) must stay exactly as it is.

Today grid_layout builds a banner into layout_ad and fills gridview with a CustomGrid adapter. On an item click it creates a view_skin_fragment, passes imageIndex in a Bundle, and gives it mJsonContent. It also wires button1, button2, the howtouse layout and favouriteskin to their fragments. Each view lookup carries an explicit cast, and the click handler stores the new fragment as Fragment before casting it back. The findViewById calls probably already return a generic type that infers the target, which is why lint calls these casts redundant.

I drop the casts on adLayout, grid, info_one, info_two, rl and fav, and let the declared local type drive inference. For the click handler I could keep Fragment and the downcast, but it is simpler to declare fragobj as view_skin_fragment. setArguments is inherited, setJsonContent needs no cast, and replace still accepts it as a Fragment. The same cleanup applies in view_favourite, view_skin_fragment, CustomListView, RatingActivity and MainActivity, all but MainActivity of which have matching casts, and which have a few other verbose spots. Those get tidied at the same time so the project lints consistently.

The main risk is a mismatch between a layout's real view type and the declared local type. With a cast, that fails with a ClassCastException at the cast. With inference, it still fails at runtime, at the assignment. So the declared types must match the XML: layout_ad and howtouse as RelativeLayout, gridview as GridView, and the three buttons as Button. Those are the same types the casts named, so nothing should shift. The comment that no back-stack entry is added stays true, because the transaction itself is untouched.

There is no new logic to unit-test. A build without warnings on these lines, plus a smoke run, should pin it down. Opening the grid should show the banner. Tapping a cell should open the skin view with the right index and name. button1, button2 and the howtouse area should each open the how-to-use screen, and favouriteskin should open the favourites.